The browser menu handler refers to a layout and a string by raw numeric resource IDs. Those numbers are meaningless to readers and go stale whenever resources are regenerated, which can break the custom top bar and the share chooser title. It should reference these resources by name instead.

In BrowserMenuListener, two spots pass hardcoded integers to the resource APIs. When the custom top bar is enabled, the code inflates layout 2131558571 with webView.appBarLayout as its parent, without attaching it. The share action builds its chooser title from string 2132018484. These literals only match the current generated R values. Any resource added or removed can shift them, and then the code silently inflates the wrong layout or shows the wrong text. The same title ID appears in HistoryMenuCallback, which I am also switching to R.string.share, so I take the names to be R.layout.custom_top_bar and R.string.share.

I will swap each literal for its symbolic R reference. Behavior stays identical as long as the names resolve to today's values. This file already uses R.id for arrow_back_top and the other buttons, so R is probably already imported here, unlike the other files that need a new import. A build check should confirm both names exist. A quick test should confirm that the custom top bar still finds its buttons and that the share chooser title is correct.